The pooled `Position` factories have inconsistent, verbose names (`obtainFloats`, `obtainEmpty`, `obtainClone`, `obtainDuplicate`, `scaledCopyOf`, `divideCopy`). Meanwhile callers across the project expect short names like `copy`, `scaled` and `difference`, and some signatures still take the old `Vector3` type. As a result the names disagree and the code does not line up. I want one consistent `Position` API used everywhere, including the angle helpers, with no change in behaviour.

In this class, `pitch`, `pitchAlt`, `pitchOfVector`, `yawAngle` and `pitchOfVectorRaw` each get a pooled position through `Position.create(0.0F, 0.0F, 1.0F)`. Each one transforms it by the matrix, reads `z` (or `x` and `y` for the yaw), and then releases it. The `Position` factories are being renamed. The three-float pooled factory, currently `obtainFloats`, becomes `of`, and the no-argument `obtainEmpty` takes the name `create`. Once that happens, `create` means an empty position. A call that passes three floats to it no longer matches the intended factory, and probably no longer compiles.

So every call here moves to `Position.of(0.0F, 0.0F, 1.0F)`. I am not adding a three-float overload of `create`. Having `create` mean both "empty" and "from components" would bring back exactly the ambiguity the rename is meant to remove. Outside this class, other callers switch from `Vector3` to `Position`, and the remaining helpers get matching short names. I still need to search the project for any leftover three-argument `create` calls and old factory names.

Behaviour must not change. `of` still draws from the pool and falls back to `new Position(x, y, z)` when the pool is empty. The ordering rule stays as it is: each position is released only after its components have been read. A test should probably pin the angle results for a simple case. For example, a matrix that leaves the z axis pointing along z should give a pitch of pi/2 per the doc comment. The test should also check that the yaw stays normalised to 0..2pi.